The customer-service message send task calls the chat sender's upload methods by vague names (picture, HD picture, file). Nothing marks them as the customer-service path, and type 6 is really voice. These calls should match the reworked sender API so the task compiles and its intent is clear.

Right now `run()` switches on the message type. Type 1 goes straight to `MessageApi.getInstance().sendCsMessage`. Types 2, 5 and 6 hand the message and callback to `ChatMessageSender.uploadPicMessage`, `uploadHdPicMessage` and `uploadFileMessage`. The sender's methods are being renamed across their callers. The resend task moves to plain image, HD image and voice names, the offline callback gets a new handler name, and the activities get new callbacks. Once that happens the old names here stop resolving. I am picking the customer-service variants for this task, not the plain ones the resend task uses. Type 1 here already calls `sendCsMessage` while the resend task calls `sendMessage`, so this task is the customer-service side.

The riskiest case is 6. It was called "file" and becomes voice. I still need to confirm that the customer-service voice upload does the same work `uploadFileMessage` did for this message type. Types 2 and 5 should keep the same split between scaled and HD images, and `default` still just breaks. A test should check that each of types 2, 5 and 6 reaches the matching customer-service upload with the same message and callback instances. It should also check that none of them reaches the plain chat upload path.